The mouse-press handling in NWidget is hard to follow because its local variables have meaningless names. `target2` holds whichever component the press is being attributed to, and `frame2` holds the enclosing frame that gets activated. Neither name has a `target`/`frame` counterpart nearby that would justify the "2". Anyone reading the focus and frame-activation logic has to trace each assignment to work out what the variable means. Please give these locals descriptive names and update the nearby comments to match. Behaviour must not change.

On MOUSE_PRESSED, this block decides which component the press belongs to and stores it in `target2`. There are four branches. If an enabled NComponentWidget already has focus, `target2` is its own target, the press is posted to its peer, and the method returns. If the widget is disabled, `target2` is `getTarget()` and is used for the tree lock while walking up the parent chain. If it is an enabled component widget that is not a frame, `target2` is `getTarget()` and gets `requestFocus()`, then `transferFocus()` when its peer is not focus traversable. If it is an NMenuPopupWidget, `target2` is the `choiceTarget`.

Below that, for any non-frame widget, `target2` selects the frame to activate. When it is null, the code treats the widget as a menu widget and goes through the NMenuComponentWidget target instead. A null `target2` also decides whether an NMenuBarWidget requests focus. That frame goes into `frame2`, which is only used to look up the peer.

The problem is readability. `target2` sits right next to `((NComponentWidget)this).target` and `getTarget()`. The name suggests a second, different target when it is really "the component this press is attributed to". I'll rename it to `pressTarget`. That says what it is and doesn't shadow or look like the field `target`. `frame2` has no `frame` local to clash with in this scope, so it can simply become `frame`. I'm keeping everything else as it is: the four branches, the early return, the null checks, and the cast to NMenuComponentWidget. Splitting the method or turning the branches into a helper that returns the target would also make this clearer, but it would change the control flow and mix a rename with a refactor. It isn't needed to fix the naming.

Edge cases to check: all variables stay method-local, so the rename can't affect other files. I still need to confirm there is no other `frame` local or field used later in the same method that the new name would shadow. The code also depends on `pressTarget` staying null in some paths. For example, a non-frame, enabled widget that is neither a component widget nor a popup falls through with it unset, so I must not add an initialiser or reorder any assignment. The comment that explains the null case mentions the old name, so it must be updated or it will stop making sense. Reflowing that comment is fine.

No other code has to change. A recompile plus a search for any leftover `target2` or `frame2` in the file should be enough.

For tests, behaviour should be identical. I'd want coverage that pins down a press on a focused enabled component widget (posted to its own target, no frame activation), a press on an unfocused enabled component (focus requested and the frame activated), a press on a menu bar widget (frame found through the menu target and the widget requests focus), and a press on a disabled widget. These should pass unchanged before and after the rename.